When a note loads, the response mapper should record the note type's actions on the note that was loaded. These are the primary, autosave and timeout actions, plus the sensitivity and sharing flags. Today it writes them to the NoteType class as if they were shared class-level values. The same values are then copied into the note type offered to the user. Each loaded note needs to carry its own note type settings. Otherwise the mapping is wrong, or state from one note can show up on another, and the default note type is taken from the wrong place.

In the success path, the mapper builds a list of actions and resolves a default action from `response.DefaultAction`. It then assigns `Actions`, `PrimaryAction`, `AutosaveAction` and `TimeoutAction` through the fully qualified `com.brivitra.haiku.resources.note.NoteType`. That form treats these fields as class-level. It reads `settings.DefaultNoteType` from `com.brivitra.haiku.resources.note.NoteType.Type.Value` in the same way. When `response.NoteType` is present, it creates a fresh `NoteType` instance and copies those class-level values into it. It also uses chained assignments to set the four sensitivity and sharing fields on both the class and the instance.

The same fields are set on `noteType`, an ordinary instance made with `new NoteType()`. So they are almost certainly instance fields. Reaching them through the class name is unclear at best. At worst it does not resolve at all, or it puts per-note data into one shared place. The autosave and timeout choices already depend on `tempNote.CurrentStatus`. That shows the data belongs to the loaded note. What is meant is the loaded note's own note type, `tempNote.NoteType`.

So I will point every one of those references at `tempNote.NoteType`. I considered building only the local `noteType` and dropping the chained writes. I decided against it. The local instance is only created when `response.NoteType != null`, but the actions and `settings.DefaultNoteType` are needed whatever happens. The loaded note still has to carry the sensitivity and sharing flags as well. Keeping the chained assignments on `tempNote.NoteType` keeps the note and the offered instance in step from one response value. I will update the comments to say "the loaded note's NoteType" in place of "class-level".

The order still matters. The copy block reads the actions from `tempNote.NoteType`, so the assignments must come before it, and the existing comment already says so. The remark that autosave and timeout always resolve to the same action still holds, because the choosing methods do not change.

There are two edge cases. First, this code assumes `tempNote.NoteType` is not null and that its `Type` is already filled in before `settings.DefaultNoteType` is read from `Type.Value`. I need to check where `tempNote` is built earlier in the method and confirm that its `NoteType` exists at this point. If it can be null, this path would throw. Second, when `response.NoteType` is null, the note keeps whatever sensitivity and sharing values it already had. Only the actions are updated in that case.

A test should map two different responses in turn and check that each note's `NoteType` holds its own actions and flags, with no leakage between them. It should confirm that the offered `NoteType` has the same actions, primary, autosave and timeout values as `tempNote.NoteType`. It should also check that `settings.DefaultNoteType` equals `tempNote.NoteType.Type.Value`. Finally, it should cover the case where the response has no `NoteType`. Other places that read these values through the class name probably need the same fix, and I should search for them.